The classes that hold the remote IR database rows have names that do not match what they contain, and that makes the loading code hard to follow. `CodeEntry` holds a device type, `DeviceEntry` holds a code set whose name sits in a field called `category`, and `ModelInfo` holds a single command whose code set sits in `model`. The spinner load tasks are named after brands and models, but they load code sets and device types. The data should be named after what the server returns: device types, code sets and commands. The fetched data and the app's behaviour must stay exactly the same.

Right now the loader has three static methods that each clear the target `SparseArray`, download a JSON array and store row i at key i. `loadDevices` builds `CodeEntry` objects. It reads "Key", reads "Manufacturer" into `displayName` and reads "DeviceType" into `type`. `loadCodesets` builds `DeviceEntry` objects, with "Manufacturer" going into `displayName` and "Codeset" into `category`. `loadKeys` builds `ModelInfo` objects that take `brand`, `type`, `model` (which is really the code set), `label` and `code`. The methods fit the server's URL structure of manufacturer, then device types, then code sets. The types they fill do not fit it, so every caller has to translate in its head: "category" means code set and "model" means code set too.

The cause is only naming. The names probably come from an earlier brand/model scheme that the data no longer follows. The same confusion appears in the fragment and in the task classes. `ModelLoadTask` fills the device type spinner, `BrandLoadTask` fills the code set spinner, and the command task carries a generic "code" name. I want one vocabulary all the way through: device type, code set, command.

I am choosing a plain rename over the other options the code suggests. Extra comments on the old classes would leave the misleading field names at every call site. Merging the three entry types into one generic row class would blur which fields each endpoint really supplies. Three small types named for the three endpoints match the loader's structure one to one. In the loader I will rename `loadDevices` to match the device-type endpoint. `loadCodesets` and `loadKeys` keep their names, but their parameter types change. `displayName` becomes `manufacturer` and `category`/`model` become `codeset`. The JSON keys I read stay exactly as they are, so the wire format is not touched.

Behaviour has to stay identical, including the rough parts. `getString` throws on a missing field, so rows stored before the bad one stay and the rest are skipped. The task classes rely on keys running from 0 to size()-1 because they call `get(i)` as a key lookup. I am not changing any of that here; this is strictly a rename, and mixing in fixes would make it harder to review.

Several other places have to move together. The fragment's `SparseArray` fields and the three task constructors need updating, and so do the spots that read `.category` when building the code set URL and filling the spinner. The command list and `buildDevice` read the command entries, so anything reading `.model` or `displayName` there needs a look. The renamed task classes get consistent field and parameter names, and their doc comments need to follow along. While I am in `onItemSelected`, the `(Spinner)` cast before `getId()` adds nothing and can go. I will search the project for the old class names to catch any other users.

A test should pin down the field mapping, since that is the only place a rename could slip. It should feed each loader a small JSON array and check that "Manufacturer" lands in `manufacturer`, "Codeset" in `codeset`, and "DeviceType" in `type`. For commands it should also check "KeyName" and "IRCode". It should check that rows land at keys 0 to n-1 and that a second load clears the earlier entries. Because `download` does real network I/O, this probably needs a local stub server or a seam around the download call.